When the alarm fires and no default ringtone is set (silent), the music selector still builds a music entry with no URL, so the alarm tries to play nothing. Instead it should fall back to the bundled ringtone. A query that returns no rows should also release its cursor rather than leak it.

In MusicSelector, the default-ringtone path takes the Uri from RingtoneManager.getActualDefaultRingtoneUri and passes it to getRingtone. It only checks that the Ringtone it gets back is non-null. When the user has no default ringtone, the Uri is null, but getRingtone can probably still return an object, so a MusicInfo gets built with a null location. The caller only moves on to the bundled ringtone when info stays null. So I'll also require ringtoneLoc to be non-null before filling in info, and widen the comment to cover the silent case. A test should pin down that a null default ringtone Uri yields a null result.

Separately, the early return for an empty musicCur logs "no results!!!" and leaves the cursor open. I'll close it there when it's non-null. A null cursor still just returns null.